The live-view test only shows that an ended stream number is ignored while nothing else is running. It should also show that a stale number stays dead once a newer stream has started, and never reaches that stream's talk path.

The test ends the stream numbered `block` with `CameraPreviewFragment.endJNI` and then calls `processFrameTalk` on that number, expecting `{0, 0}`. Nothing else is live at that point, so the check passes even if handles are looked up loosely. For example, the lookup might resolve to whatever stream happens to exist, or the native side might reuse a slot. The test never exercises that case, so a talk frame sent with an old number could reach a fresh session unnoticed.

I'll leave the call under test unchanged and set up a competing stream just before it. I start it with `initJNI(320, 240, 0, 0)` and enable talk on it with `initJNITalk(next, 8000)`. The stale call to `processFrameTalk(block, …, out, 1024)` must still return `{0, 0}`. That is the edge case, because the newer stream may reuse the freed slot or number. Finally I call `endJNI(next)` so later tests start clean. No production code changes here; this only pins down the behaviour.